The ad listener classes implement cryptic interfaces such as p_2, k and r. Their callbacks have one-letter names like n, o and p, and the errors are opaque types. Nobody can tell which offerwall or interstitial event a method handles. The listeners should use the ad SDK's real listener interfaces and event names so the code can be read and maintained.

OfferwallEmptyListener implements p_2. It has six methods, l, n, o, p, r and s. All of them are empty except n, which returns true. Two of them take an r1.m.c.i2.c error. Nothing in the names says which is the credited callback, which is show-failed, or which is availability. OfferwallCallback takes the same shape, and the interstitial and rewarded listeners use k and r in the same way. The cause is an unclear interface binding. It is not a logic fault.

I am switching to com.ironsource.mediationsdk.sdk.OfferwallListener. The mapping follows the sibling OfferwallCallback, where p dismisses the dialog and shows the placement, so p is availability. o and r toast errors, so they are show-failed and credits-failed. n returns a boolean, so it is credited, and l and s become opened and closed. The error type becomes IronSourceError. Renaming only the methods while keeping p_2 would not work, because the overrides have to match the interface. Behaviour must stay the same: every callback is a no-op and credited still answers true. The header comment needs updating too. A test should check that onOfferwallAdCredited returns true and that the other callbacks have no effect. The other listeners and InterstitialAds move to the same SDK types.